The DNS result listener's parameters and Javadoc call the values "state", "node" and "cost". The report format is really network type, subscriber id and resolved IP, with elapsed time left out. The names and docs should say what the fields actually hold, so the statistic is understood correctly.

Right now DnsResultListener.onResult takes (state, node, cost). It writes state, then the subscriber id from DeviceInfo.getSubscriberId2, then node, joined by commas, and sends the string as a DNS_NODE event through StatisticDefault.addEvent. The names are probably misleading. From what the callback receives, the first int is a network type, the string is the resolved IP and the long is elapsed time. Anyone reading the event data or the class doc would be misled about what the columns hold.

I'm only renaming the parameters to netType, ip and elapsedTime and rewriting the Javadoc example, which becomes "1,<id>,a.b.c.d". I'm not touching the output format, the buffer size or the event name, so downstream parsing stays the same. I should still check that the DnsCallback interface and the code that calls it agree on this argument order. A test should check that onResult(1, "a.b.c.d", x) produces "1,<subscriberId>,a.b.c.d" with no time in it.